When a single order is loaded by its id with getOrder, the returned Order never carries the client it belongs to. Its clientId is left at its default, even though the orders table stores client_id and the list loaders (getOrders, getOrdersForUpload) do fill it. Any screen or flow that opens one order and then needs its client sees the wrong or empty client. Loading a single order should give the same client as the list queries for that row, while every other field keeps its current value.

Today getOrder runs its own select on orders with a long, hand-maintained column list. It ends at price and skips client_id, which is why its doc comment says clientId is never filled there. The cursor is read by position, and price sits at index 71. The comment also warns that from cash onward every index is one lower than in getOrders and getOrdersForUpload, because those queries include client_id earlier in the list. So the missing value comes from the column not being selected, not from a missing table column.

I could put client_id in the same slot the other two queries use, so the indexes line up. But that would move cash and every later column up by one, and I would have to renumber eleven getter calls. A slip there would quietly read the wrong column into a money or VAT field. Adding client_id at the very end of the select and reading it with getLong(72) leaves every existing index alone. The only drift is the one the comment already documents. I will rewrite the comment to say client_id comes last, so the next reader is not misled.

Edge cases: when orderId is not found, the loop never runs and the empty Order keeps its default clientId, same as now. If client_id is NULL in a row, getLong probably yields 0, which is probably what the list queries produce too, but that still needs a look. I should also check whether callers of getOrder now rely on clientId, or compensated for its absence elsewhere. A test should insert an order with a known client_id and check that getOrder returns that clientId. It should also check that price, osnova1, osnova2 and cash are unchanged, so an index shift would be caught.